The class that holds one scanned QR page uses names from an app-package model that don't describe what it carries. Its accessors are called major and minor version, package name, code and label, but they hold the page count, the page number, the set tag, the data version and the body text. Its last-page check is called a version match. Readers of the scan loop and of the tests keep having to translate. I want the entry and everything that reads it to use names for what the fields mean, with no change in behaviour.

Today the parser reads x1 and x2 from the header as the total and the index, y1 as the locale, z1 as a tag and v1 as the version, which defaults to 1. It reads "b" as the body. It passes all of these into an AppEntry whose fields are majorVersion, minorVersion, localeCode, packageName, code and label. The read activity then calls getMinorVersion to get the page number and getMajorVersion to get the total pages. It uses isVersionMatched to detect the last page and matchesPackage to check that a page belongs to the same set. The meaning is right, but every caller has to know the mapping. The parser's local variable is also oddly named unusualTag, which is unclear.

I plan to rename the fields, constructor parameters and accessors to pageCount, pageNumber, tag, version and body. The last-page check becomes isLastPage and the set check becomes matchesTag, and their Javadoc is updated to match. The logic stays identical. isLastPage still needs both values to be at least 1 and equal. matchesTag with an empty target still accepts any tag containing "alc-mobile" and otherwise needs an exact match. I am renaming in place rather than adding aliases because there are only a few callers: the activity's scan check, the parser and this test class. Keeping the old names beside the new ones would leave the confusion in place.

In the tests, the multi-page round trip should now state its checks with the new names. Each page matches the locale and the previous page's tag. The page numbers run from 1 upward, and only the final page reports isLastPage. The bodies are concatenated and then applied with getVersion. The mismatch test still checks that a page from a different split does not match the first page's tag, and the legacy single-page case still applies its body with its version. Nothing the tests expect should change. If any of them fails, the rename has changed behaviour.